SignAgreeFragment inflates R.layout.fragment_sign_agree but declares WebViewBinding as its binding type. The declared binding should be the class generated for the layout the fragment actually uses. Several other fragments across the app have the same kind of mismatch and should be fixed consistently.

SignAgreeFragment extends RxFragment with WebViewBinding as its binding type parameter, yet getLayoutId returns R.layout.fragment_sign_agree. Data binding generates a binding class named after each layout file, so fragment_sign_agree yields FragmentSignAgreeBinding. Any typed access through the binding would be reaching for a class that belongs to a different layout. Probably the base class inflates from getLayoutId and casts to the generic type, so the mismatch could fail at runtime or give wrong view references. I am switching both the import and the type parameter to FragmentSignAgreeBinding, rather than changing the layout id, because the layout is the real source of truth here.

The same pattern runs through other fragments. WebFragment uses fragment_web but declares AbstractWebBinding. UserCancellationFragment and SkillTagFragment have the same problem, and the list-based ones point at RecyclerToolbarBinding, RefreshRecyclerToolbarBinding or RefreshRecyclerBinding. I'll correct all of these together. Then I need to check that every binding field these fragments reference exists in the renamed layouts with matching ids. A compile plus launching each screen should confirm the binding inflates without a cast error.